Every REST sync task calls JSONParser.makeHttpRequest with a bare 0 as the request-method argument. A reader can't tell from the call that this means a POST. We want each call site to state the HTTP method by name, so intent is clear and the method choice isn't a magic number repeated across many files.

Right now RestSyncRewardPlanData builds its JSON body, including parent_id from MainActivity.currentParent, and then passes a literal 0 to makeHttpRequest. The same literal appears in the other RestAPI tasks: student points, tasks, redeems, timeline, timetable, activities, sync-all, APK version check, add parent and the update-info tasks. Presumably 0 selects POST inside JSONParser, but nothing at the call site says so. I'll reference a named constant in the shared Common.Constant class, HTTP_POST, and import it in each task. A local constant per class would just multiply the definitions. Switching makeHttpRequest to an enum would ripple into JSONParser's signature, and I'd rather not do that in a readability pass.

The one thing to verify is that Constant.HTTP_POST really equals 0, or whatever value JSONParser treats as POST. Otherwise every sync silently changes its method. Behaviour should otherwise be identical, including the null-response branch. A test should call makeHttpRequest with Constant.HTTP_POST and check that the outgoing request method is POST with the JSON body attached.